Debug users cannot finish their curation work from the app's own screens. In a point list, the search-button popup's edit entry does nothing. From the debug screen, the lecture button does nothing. Tapping a document opens it for reading instead of letting the debug user attach it to a chapter. A debug user should be able to open a point from the list, edit it, hide it, and link documents and lectures to a chapter and section. Then content can be organised on the device, without editing records by hand. Ordinary users' behaviour must not change.

Today in `PointListActivity` the `menu2` case of the popup listener only breaks, so "edit" is a dead entry. The popup wiring attaches the listener to `menu1`, `menu2` and `menu4` only, so taps on `menu3`, `menu5` and `menu6` in that content view go nowhere. In `DebugActivity` the lecture button has an empty click handler. `DocumentListActivity` and `LectureListActivity` each have one item-click path: open the document after the storage check, or play the lecture if a user is signed in. Neither can be used to link content.

I add no new screens. `ChapterListActivity` already has modes that take a "data" record and ask a debug user to confirm linking it to a chapter/section. Mode "11" is for documents and mode "10" is for lectures. The list activities only need to know they were opened for debugging. A boolean "debug" extra does that: `DebugActivity` sets it when it opens the lecture list. The document list probably gets it from the doc button; I still need to check that. When the flag is set, the item click goes to `ChapterListActivity` with the right mode and the tapped record. Otherwise the existing branches run as before, so the storage check and the signed-in check still guard ordinary users. For lectures I cast the item to `Parcelable` for the extra, because the list element type is probably not declared as one. For documents I pass `getListData().get(position)`, the same filtered list the adapter draws, so the record matches the row even during a search.

For editing, I build the intent from `points.get(points_viewpager.getCurrentItem())`, so the editor gets the point on screen. `PointEditActivity` already rejects an empty intent with "数据有误", and the rules test keeps that check. I also give `menu3`, `menu5` and `menu6` the shared listener. The added rules-test steps open these three from the `button_more` popup and expect the lecture picker, `SearchActivity`, and the "暂未开放，敬请期待" toast.

The edit step in `StudyRulesTest` started `PointEditActivity` directly with a fetched point, which skips the missing menu entry. I move those steps into a journey test, `job33`, that starts from home. That test logs in a debug user and saves a second point in `zh_c1_s1` with sort 2. It walks home → study → first section → point list, then opens the editor through the `menu2` popup entry. It types new content and expects "修改成功". When the point list is reopened, the WebView's last loaded data must contain the new text. Hiding through `menu3` must toast "删除成功！". When the list is reopened, the pager must hold one page.

The test then goes to the My tab, opens the debug screen and taps the doc button. Load order of the two documents is not fixed, so it picks the "工程测量规范" row by reading the title text. A small helper, `linkToSecondChapter`, checks the mode extra. It then taps 第二章 (row 1) and its first section, confirms the alert, and checks that the chapter screen finishes. The saved document must then have chapter `zh_c2` and section `zh_c2_s1`.

The same helper covers lectures through `button_lecture` with mode "10". `l_zh_1` must end up with subject `zh`, chapter `zh_c2` and section `zh_c2_s1`. That fixes both the routing and the fields each mode writes.